The tips popup code still logs through Logger2 from com.lemon.faceu.sdk.utils, like many other classes across the app. The codebase is moving to a single logging entry point in that same package, FuLog, and these leftover Logger2 calls keep the old facade in use. Every log call in TipsManager should go through FuLog. The messages, tags and levels (info, debug, error) must stay exactly as they are, so the logs and any filtering on them keep working.

TipsManager logs through Logger2 in several places. The constructor logs the screen width, density and scale at info level. show() logs an error when it is cancelled or is missing an anchor, bitmap or window token. It also logs the popup region at info and the placement position at debug. scheduleShow() logs "doShow" at debug, and cancel() logs "tips cancel." at info. The only reason this class depends on Logger2 is those calls. The rest of the project is being moved to FuLog in the same package, so this class needs the same move.

The fix is a straight swap. I change the import and call the FuLog methods at the same level, so i stays i, d stays d and e stays e. TAG and every message string stay unchanged. I'm not adding a local wrapper such as the SplashLog helper, because that would add indirection and nothing else. I assume FuLog has the same static i/d/e(String, String) signatures; the other converted classes call it the same way, including the three-argument e overload with a Throwable. In this file only the two-argument forms are used. Nothing in the control flow changes: the early return in show(), the posting of show and hide on the handler, and the mIsCanceled check in cancel() all stay as they are.

The same change goes into TipsModel and the other classes that still import Logger2. After that I need to search the project for any remaining references to Logger2, so nothing is left that breaks if the old class is ever removed. There is no behaviour to unit-test here. The check is that the project compiles and that the tips log output appears under the same tag with the same text and levels as before.